The home screen fragment's private methods have names that describe something other than what they do. The method that builds the header view is called saveCache. The one that reads cached banners and starts the loads is called restoreCache. The menu setup is initPaddings, the menu reload on resume is initScreenSize, and the two network loads are applyCachedState and createCacheBundle. Anyone reading onCreateView or onResume is misled about what happens and in what order. The names should say what each method does, with behaviour, call order and comments unchanged in meaning.

Right now onCreateView inflates fragment_index once and then calls saveCache followed by restoreCache. saveCache saves nothing. It inflates listitem_index_header, wires click listeners, sets up the advertisement list with its adapter and click listener, and then calls initPaddings. initPaddings has nothing to do with padding either: it finds the menu grid gv_lanuch_start, reads the "menulist" asset and builds the menu entries. restoreCache does read from the cache, but its real job is to start the screen's data. It looks up the INDEX_BANNER cache for the current accName and shows the banners if any exist; otherwise it calls applyCachedState, which actually starts a BannerLoader task. After that it always calls createCacheBundle, which creates the AdvertisementLoader task once and executes it. onResume calls initScreenSize, which clears menuEntities and rebuilds the menu from the fixed first and last entries plus the "Users" cache.

The problem is purely in the naming. Every one of these names points a reader somewhere else: persistence, padding, screen metrics, state restoration. The comment above the two calls in onCreateView has to explain the ordering in terms of these misleading names. That makes the lifecycle hard to follow and makes it likely that someone reorders or reuses a method wrongly.

I'll rename by role. saveCache becomes initView and restoreCache becomes initData, the common view-then-data pairing. initPaddings becomes initMenu and initScreenSize becomes reloadMenu, since the second one re-runs the menu fill on resume. applyCachedState becomes loadBanners and createCacheBundle becomes loadAdvertisements, matching the loader each one starts. I considered folding initMenu into initView or merging the two load methods into initData. That would change structure for no gain, and the separate methods still read well once named honestly. So bodies, call sites and call order stay exactly as they are.

The ordering constraint in onCreateView still matters. initData can call showBanners, which uses the banner view that initView looks up from the header. The existing comment explains this, and I'll reword it with the new names rather than drop it. The comment inside the menu reload also mentions initPaddings, so it needs to say initMenu now. The Javadoc on the menu initializer talks about a "Paddings" menu bar, and I'll strip that word so it just describes the menu bar.

initMenu and reloadMenu are public, so something outside this class might call initPaddings or initScreenSize. I need to search the project for those names before finishing; the rest are private and only touch this file. loadBanners has one subtle point that the rename must not disturb: it creates a fresh GenericManager each time. loadAdvertisements reuses a lazily created bannerTask, whose field name is itself confusing, but I'm leaving fields alone in this pass.

There's no behaviour to test beyond confirming nothing moved. The project should still compile. The first creation should still inflate the header before the banner cache is consulted. Cached banners should still display without starting BannerLoader, and an empty cache should start it. The advertisement load should run on every initData call. The menu should still rebuild on each onResume with the fixed entries in the same order as in initMenu.